The latest-news list has two problems with its periodic refresh. The update tick runs on a background thread even though it drives UI work. Merging new cards also crashes when fewer than two non-ad cards are left in the list. Refreshes should run safely on the UI thread, and new cards should still be inserted when the list is short.

Right now the refresh subscription is an Observable.interval every 120 seconds, throttled, subscribed on Schedulers.io() and also observed on Schedulers.io(). That means onUpdateTick runs on an IO thread. Whatever it touches in the fragment or adapter is probably main-thread-only, so I'll switch observeOn to AndroidSchedulers.mainThread() and leave subscribeOn as it is. I still need to check that onUpdateTick doesn't do blocking work itself. If it does, that work should run through its own Single on io rather than on the main thread.

In the merge, finalList.addAll(2, updates) throws IndexOutOfBoundsException once finalList holds fewer than two cards, and the comment already admits this. Clamping the index with Math.min(2, finalList.size()) keeps the "after the first two" rule and appends at the end when the list is shorter. That beats skipping the updates or guarding with an early return. After that, restoreAdUnits runs on the merged list. Tests should cover lists with 0, 1, 2 and more remaining cards, and check where the updates land and that nothing throws.